The device chat list screen no longer builds. The request class it uses has moved to a different package, with different names for the status and result fields. Skin lookups for drawables and colours also now go through a different accessor on AppManager. The screen needs to compile against the current request class and resource lookup. It must still behave as before: the full load, pull-to-refresh and background polling keep updating the chat list and scroll position, errors are still reported, and the adapter keeps its voice-playback animation frames and highlighted answer text.

Today DeviceChatListActivity imports OurRequest from OurUtility.OurRequestManager. It reads `requestTask.resultCode` as the status and `requestTask.responseMap` as the payload in three listeners. The first does a full load that replaces `chatList`, filters deleted entries, and scrolls to the bottom only if `isAtBottom()` was true beforehand. The second is pull-to-refresh, which puts new chats in front. The third is a background poll that appends older chats and ignores failures. The adapter builds its three sound frame ids, and the colour of the bracketed answer span, through `AppManager.getInstance().getServiceController()`.

The request class now lives in com.obsalin.android.common.request. Its status and payload members are exposed as `retryCount` and `extras`, and skin lookups such as `getDrawableId` and `getColorValue` belong on `getDataManager()`. The sibling screens are moving the same way. BindActivity and AboutActivity switch to the new OurRequest and to `retryCount`/`extras`. DeviceChatActivity and BindActivity switch their skin calls to `getDataManager()`. So this file has to follow or the build stays broken. The name `retryCount` as a success check is unclear to me. I want to confirm on the new class that it carries the server result code that `resultCode` used to carry, and that zero still means success. Otherwise every success branch here silently changes meaning.

I am keeping the fix mechanical: swap the import and rename the field accesses in place. The other route would be to wrap the new request in a small adapter that still exposes `resultCode` and `responseMap`. That would hide the rename in one spot, but the other screens are already being edited to use the new names directly. A local shim would leave this file inconsistent with them and add an indirection nobody else uses. The `RequestListener` import still comes from OurUtility.OurRequestManager. AboutActivity also keeps that import, so I leave it alone and do not guess that the listener moved too.

Everything around the field accesses stays as it is. The `isAtBottom()` check still runs before the list is replaced or appended. `filterDeletedChats()` and `adapter.notifyDataSetChanged()` still follow each update. The map key "RESP_MAP_KEY_DEVICE_CHAT_INFO_LIST" is unchanged, and so is the unchecked cast to `ArrayList<DeviceChatInfo>`. The cast now depends on `extras` holding the same list under that key, which I need to verify on the new class. The error branches pass the same field into `showError`, so the code shown to the user depends on the same check. The background poll still reports nothing on failure and keeps the same anchor for the next try.

For the adapter, the frame order stays "device_chat_play_3", "device_chat_play_1", "device_chat_play_2". Only the accessor changes. The answer highlight keeps using `getColorValue("text_color_chat_3")`. DeviceChatActivity uses `getColor` and `getThemeColor` on the data manager, so I should make sure `getColorValue` exists there with the same return type before relying on it. Any other file that still calls `getServiceController()` for skin values probably needs the same treatment, and that needs a sweep.

A test should pin down each path. A finished request with status zero and a list under the key replaces the list on full load, prepends on refresh, and appends on poll, with deleted entries filtered out. Scroll-to-bottom happens only when the list was at the bottom before the update. A non-zero status calls `showError` with that value on the two foreground paths and leaves the list untouched on the poll. The adapter should resolve the three frame drawables and the span colour without error.